The FFI converter classes for RustBuffer-backed types, such as FfiConverterScheduleRestDaySkip, FfiConverterOptionalUInt and the two-field record converters, route their lift and lower calls through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. Those helper entry points do not match how the FfiConverter interface exposes its default lift and lower behaviour, so these converters need to target what the interface actually provides. Every converter of this kind should lift from and lower into a RustBuffer through that single, consistent path, so that the bindings build and values round-trip across the FFI boundary as they should.

Each of these converter classes implements FfiConverter and wraps its work in thin methods: liftBuffer, liftBufferChecked, lift, liftFromRustBuffer and liftFfi on the lift side, and lowerDirect and lowerToRustBuffer on the lower side. Today the lift methods call FfiConverter.FfiConverterHelper.lift or liftChecked. The lower methods call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The default behaviour the interface provides lives in FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer, so I point every wrapper there.

There is no separate checked variant in DefaultImpls. Because of that, liftBuffer and liftBufferChecked both end up calling liftFromRustBuffer, and so do lift, liftFromRustBuffer and liftFfi. I should check that the default liftFromRustBuffer does the trailing-bytes check itself. If it does, nothing is lost by merging the two paths. If it does not, the checked variants become weaker, and that would need handling somewhere else. I could add a checked helper instead, but the interface already carries the default, and a second helper is what led to the mismatch. The casts stay as they are: (RustBuffer.ByValue) in liftFfi, and the value type, such as UInt or the record type, in lowerToRustBuffer.

The same edit applies to every RustBuffer converter. That covers FfiConverterOptionalUInt, whose liftBuffer returns @Nullable2 and whose lowerDirect takes a @Nullable2 value, and FfiConverterTwoFieldRecordA, B and C. It probably covers other converters in the project too, and I should search for any remaining callers of FfiConverterHelper and FfiConverterHelpers. A test should lower a value and lift it back for a record, an enum-like type, and an Optional UInt given both null and a value, checking that the round trip is equal. It should also check that a buffer with extra trailing bytes is rejected, or record clearly that it is not.